In a chat, a call record bubble shows only the call kind (for example "语音通话") and a duration when one exists. A call that was cancelled, rejected or never answered just shows the bare kind, so users can't tell how it ended. The bubble should say how each call ended, worded from the viewer's side. A record sent from the call screen should also appear in an open chat without reopening it.

Today callText parses the customElem data inline. It reads the nested "data" object's "type" and "duration" and appends the formatted duration only when secs > 0. Every non-answered outcome therefore collapses to the plain kind label. It also touches msg.customElem without a null check. Rather than grow this local parsing, I want the payload reading and the outcome text to live in one shared place, CallRecordHelper in ouicore. That way, other places that render call records can share the same wording. callText keeps choosing the video or voice string from the parsed type. It then appends whatever text the helper returns, falling back to the bare kind when that text is null or empty. The helper needs to know whether the current user sent the message, because "cancelled" versus "no response" likely depends on perspective. So I pass BaseApp.inst().isLoginUser(msg.sendID).

A malformed or missing payload should still render the voice label. Separately, a record inserted locally may not reach an open chat through the usual listener. So ChatVM gets a loadLatest that merges unseen newest messages, and ChatActivity calls it on ImAppEvent.InsertMsg. Tests should check a finished call shows "语音通话 通话时长 00:0…" and a cancelled one "语音通话 已取消".